Several screens, including the tutorial base fragment, reach the current user and commit fragment switches through calls that do not line up with the App and fragment-transaction APIs. The project should build again, with every screen reading the logged-in user the same way.

When the tutorial fragment opens history, it calls `switchFragment(activity.historyFragment)` and then `.i()` on the result. The name `.i()` is unclear. Since `switchFragment` probably hands back a fragment transaction, the plain `commit()` is the call that makes the switch happen. Both branches keep their current shape. If the history fragment is missing or not yet added, it is only switched to. If it is already added, it is switched to and `loadContent()` is called to reload it. `loadUserInfo` reads the user through `App.getInstance().getUser()`. Other places use `getUserInfo()` for the same thing, and the accessor I am aligning on is `getsUser()`.

The accessor rename cannot stop at this file. EditProfileActivity, BaseAdManager, SubmitDetailActivity, UserSettingActivity, ChatListPresenter and the user list adapter all need the same swap, and any other remaining callers still need a look. BaseAdManager should read the channel through `getChannel()` rather than the `App.channel` field. SubmitDetailActivity should look up `content` in the app's own R rather than the Facebook login one. The unguarded `getCustInfo().getId()` chain in `loadUserInfo` still throws on a null user, just as it does now. A test should check three things: an already-added history fragment is committed and then reloaded, a history fragment that is not added is only committed, and `loadUserInfo` passes the current user's customer id.